In the record screen's three paginated lists (payment records, gold details, withdrawals), loading a further page can return no data. The screen then mishandles it instead of stopping. When a later page comes back empty, the list should simply show that there is nothing more to load.

In each of the three response handlers, the first page is handled in its own branch, which checks for empty data before calling setNewData. Every later page goes straight to addData with the response payload. For the gold list that means calling getList() on goldDetailBeanHttpResult.data. When data is null, that call probably throws. For the pay and withdraw lists, addData receives null, and how the adapter handles that still needs a look. Either way, the load-more footer is never told that paging is finished.

I'll add a branch between the first-page check and the append. When the payload is null on a later page, it calls loadMoreEnd on the matching adapter and returns early. I check the same level of null the first-page branch checks: getData() for pay and withdraw, and data for gold. I don't add a check on the list inside data; a null list inside gold's data still falls through to addData. The same pattern needs to go into ComplaintActivity, GoldDetailActivity and ApprenticeListActivity, plus a null-data guard in MyGoldActivity. A test should return null data for page two and assert that loadMoreEnd is called, nothing is appended, and nothing crashes.